The check detail list screen has fallen out of step with the hooks its base class now exposes. Its two overrides no longer match, so it probably fails to compile or its behaviour is silently bypassed. The criteria-list shortcut (carrying pid) and child-click handling must keep working.

Right now CheckDetailListActivity overrides showCheckStandard, which builds a params map holding only pid and starts CheckCriteriaListActivity. It also overrides onChildClick, which just delegates to super. Both carry @Override, so if BaseCheckDetailListActivity and its listener interface have renamed these hooks, the build breaks. The sibling CheckInfoActivity is moving its click hook to onItemClick and its factory to ensureLoadingDialog, which suggests the detail-list base uses those names too. That still needs a check against the base class. The base names are what I have to match, even though ensureLoadingDialog reads oddly for a method that opens another screen. I am not keeping a second method under the old name, because an overload the base never calls would just be dead code.

The bodies stay exactly as they are: the same pid-only extras and plain delegation to super for clicks. I should confirm that nothing else calls showCheckStandard or onChildClick on this class. A test should pin that triggering the base's hook starts CheckCriteriaListActivity with pid, and that item clicks still reach the base handling.